The static error-callback helpers on LocalRingFragment and RingtoneThemePreviewActivity are being renamed. The ErrorListenerRouter still calls the old names, so it no longer compiles. It needs to route MediaPlayer errors to the renamed entry points and keep each target's behaviour unchanged.

ErrorListenerRouter implements MediaPlayer.OnErrorListener and switches on an index to pick a target. Case 1 forwards to LocalRingFragment.onPlayError. The default branch forwards to RingtoneThemePreviewActivity.callVideoError. Elsewhere those static helpers are being renamed to dispatchError and runVideoError. CompletionDispatcher gets the same treatment, with callRingtoneCompletion becoming runRingtoneCompletion. So these two call sites have to follow, or the router won't compile. Cases 0 and 2 (HnVideoPlayer.onError and PreviewVideoActivity.handleVideoError) stay the same.

The fix is a plain rename at the call sites, and the arguments (target, mp, what, extra) pass through unchanged. The boolean each helper returns is still handed straight back to MediaPlayer, so error handling keeps its meaning. One edge case matters: RingtoneThemePreviewActivity registers the router with index 3, which falls into the default branch. A test should check that index 1 reaches the fragment's helper and index 3 reaches the activity's helper, each with the same return value. I should also search the project for any remaining callers of the old names.